The playlist manager service classes in this project disagree on what to call the same things. One class prefixes every intent extra key with a redundant class-name tag, and refers to its shared-preferences file by a different name than its siblings use. Other managers use their own variants for the max-age extra, the status key and the broadcast actions. This makes it harder to compare the classes and to move code between them. The names should match across the managers. The key strings, the stored preferences and the broadcast behaviour must not change, so existing intents and saved status keep working.

Right now this manager declares its intent extra keys as public constants whose names all start with PLAYLISTMANAGER_EXTRA_. There are nine of them, covering the resource ids for files, titles, descriptions and track types, plus save-after-expanding, max age, filename, playlist id and status. The class name already says these belong to a playlist manager, so the prefix repeats what the type makes clear. The sibling managers I'm aligning with call the same keys EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS and so on. The private preferences-file constant is PREFS_NAME here, while at least one sibling already uses PREFERENCES_NAME and another is moving to it. Nothing is broken in behaviour. The cost is that every manager reads a little differently.

The fix is a rename of identifiers only. The string values stay exactly as they are. That is the important constraint. The extra key strings are what senders and receivers actually match on, and the preferences name decides which SharedPreferences file holds the saved status. If I change the values, previously stored status would be orphaned and any component still putting the old key would be silently ignored. getPrefix builds its result from the preferences constant, so it must keep returning the same string after the rename.

I did consider keeping the old PLAYLISTMANAGER_EXTRA_ names as deprecated aliases next to the new ones. The point of the exercise is one naming scheme, though, and duplicate public constants would keep the inconsistency visible and invite new code to use either form. Since the old names are public, anything else in the project that references them has to be switched over in the same change, or the build will fail. I still need to look through callers for uses of these constants, such as activities that build expand or load intents or receivers that read the status and playlist id. The preferences constant is private, so its rename only affects this class: saveStatus, getStatus and getPrefix.

Inside the class every use has to follow the rename. That covers reading the filename and max age in ACTION_LOAD, the not-loaded and loaded broadcasts, and reading the four resource ids, filename and save flag in the expand path. It also covers the filename in ACTION_SAVE, createLoadIntent, the saved broadcast and the error broadcast. The logic around them stays as it is: the one-day default for max age, the zero default for resource ids, and an empty filename disabling save-after-expanding. The same goes for cancel handling and the order of setting currentPlaylist before broadcasting.

One edge to watch is that getStatus is static and takes a ContextWrapper. It must use the renamed constant too, or it would fail to compile. It must also point at the same file saveStatus writes to, which it will, since both use the one constant. The other managers are getting parallel renames, such as EXTRA_MAX_AGE_MILLISECS, STATUS_KEY and BROADCAST_PLAYLIST_*. Those are done in their own classes and don't interact with this one beyond sharing key strings.

A test should pin the string values, not the names. Each extra constant should still equal its existing literal, and getPrefix should still return the preferences name followed by a dot. A round trip is also worth checking: an intent from createLoadIntent should carry the filename under the filename key and a max age of exactly 0L under the max-age key. Status written through setStatus should be readable through getStatus, which confirms both still use the same preferences file.